When a frame capture starts just as the camera is released, or when reading the camera parameters fails, the capture job quits early. The recorder then stays marked busy and the finished capture thread is never cleared. After a failed camera switch or beauty reset, the next switch can therefore be refused. A failed capture should simply save nothing and leave the recorder free. Separately, when no output size is requested, the rotated frame should be saved at its own size.

The encode thread sets `recordConfig.setBusy(true)` and then reads the preview size from `camera.getParameters()`. If `camera` is null, it returns straight away. If the call throws, the catch block also returns. Both exits skip the code further down, so busy stays true and `encodeThread` is not reset. That probably explains why a switch that fails to start the preview blocks the next switch. I want these cases to fall through instead. I read the parameters only when `camera != null`, and in the catch I set `sizePreview` to null. The existing `sizePreview != null && yuvBuffer != null` guard inside the synchronized block then skips the frame, and the normal cleanup still runs. I still need to confirm that this cleanup clears busy and `encodeThread` on the null path too. Wrapping the whole body in try/finally would also work, but the early returns are the only leak I can point to, and a finally block could release state in the wrong order around the synchronized block.

In the bitmap step, `bmpSave` starts out as null and is only assigned inside the `recordConfig.height > 0 && recordConfig.width > 0` branch. With no size requested, nothing valid is saved. Starting it at `rotateBmp` keeps the unscaled rotated frame, and I will note this in the comment. A test should fail a preview start during a switch and during a beauty reset, then check that the next `switchCamera()` still succeeds.